When the math exercise page is opened through the router with the "forbiddenQuit" parameter set to true, nothing currently checks that the user is actually kept on the page. Calling finish() on the page should not close it in that mode. A regression test should lock this in, because a timed practice session must not be quietly abandoned.

The existing math exercise test already has the setup I need. It swaps the computation scheduler for a TestScheduler through RxJavaPlugins, marks privacy as agreed, and runs UniApplication.initAfterPrivacy. It then opens the page from a plain host Activity through Router and waits for pagerAdapter to fill. It also checks that a flow ends on ReportActivity. What it never covers is the forbidden-quit mode.

I'll add a test that follows the same path. It builds a RouteRequest with uri "/exercise/math/5" and param "forbiddenQuit" true, asserts that Router.open returns true, and builds ExerciseActivity from the host's next started intent. After waitFor confirms the pager has content, it calls page.finish() and asserts that isFinishing() is false.

Driving the page through the router is better than building the intent by hand, because that is how the param actually reaches the activity. Waiting for content first matters, since the guard probably depends on loaded exercise state. The test needs the RouteRequest import and assertFalse. Whether the activity actually blocks finish() in this mode still needs a look in ExerciseActivity.